In the location update handler of MapObjHandler, the local variables that hold the incoming fix are named lgOld, ltOld and altOld. They actually hold the current fix, not the old one, so a reader can confuse them with prevPt. Their names should say what they hold. Behaviour should stay the same.

In update, when the data is a Location, I read its longitude, latitude and altitude into doubles. I then cast them to float to build currPt, and compare currPt against prevPt with equals1. Right beside prevPt, the "Old" suffix on lgOld, ltOld and altOld suggests these values belong to the previous point, when they come from the fresh fix. The abbreviations lg and lt are also easy to misread. I am renaming them to longitude, latitude and altitude, which match the Location getters they come from.

I keep the doubles and the float casts exactly as they are. The accuracy check against 20 and the "gps" provider filter stay untouched, so nothing observable changes. The variables are method locals, and the only use of them in this block is the GPoint constructor, so nothing else needs editing. I should still confirm that nothing further down in the method uses the old names. No new test is needed beyond the existing behaviour continuing to pass.